Several checkout mutations repeat the same logic for accepting a returned checkout: it must be a real checkout, there must be no user errors, and it is then saved on the application. The shipping address update is one of them. Every mutation should handle this in one consistent way, so the copies cannot drift apart.

Right now the checkoutShippingAddressUpdateV2 callback reads "checkout" and "checkoutUserErrors" from the payload itself. It accepts the result only when the checkout is a Storefront.Checkout and the error list is null or empty. In that case it assigns BelritoApplication.instance.checkout and calls onStatus(true). Otherwise it calls onStatus(false) with the first error's message, or null. The same accept-and-store check probably appears in the other mutation handlers, so I want one helper that takes the payload, stores the checkout when it is acceptable, and returns whether it did. Keeping the inline copies would let the rules diverge.

The helper has to tolerate a null payload and return false for it. The error list is now needed only for the failure message, so I read it inside the failure branch, still guarding against a null payload and an empty list. The other mutation handlers still need to be checked and switched to the helper. A test should confirm three things. A clean response stores the checkout and reports success. A response with user errors leaves the stored checkout unchanged and passes on the first error's message. A null payload reports failure with a null message.